The Flyme detection constants in OSUtils are misspelled "FALG" instead of "FLAG", and the defaulting parameter of the system-property reader is spelled "defaulValue". These typos make the ROM-detection code harder to read, search and maintain, and they invite further copies of the mistake. I want the identifiers spelled correctly throughout the class. ROM detection must behave exactly as it does now. The property keys being looked up, the "Flyme" keyword match, and the fallback to the default value when reflection fails must all stay unchanged. The change is purely a naming cleanup.

Right now OSUtils detects the Flyme ROM in two places. One path reads a properties collection. If any of three keys is present, it returns ROM_TYPE.FLYME: the icon key "persist.sys.use.flyme.icon", the setup-wizard key "ro.meizu.setupwizard.flyme", or the published key "ro.flyme.published". Failing that, it looks at "ro.build.display.id" and returns FLYME when the value is non-empty and contains "Flyme". The other path calls getSystemProperty for the same keys and returns FLYME if any of them comes back non-empty, or if the display id contains the keyword. Every constant involved is named with "FALG", and getSystemProperty names its second parameter "defaulValue".

There is no functional bug here, only spelling. The danger is practical. Someone searching for "FLAG" misses these constants, and anyone adding another Flyme key is likely to copy the misspelled pattern. I want to fix the names now, while every use still sits in this one class.

I'm renaming the five constants to KEY_FLYME_ID_FLAG_KEY, KEY_FLYME_ID_FLAG_VALUE_KEYWORD, KEY_FLYME_ICON_FLAG, KEY_FLYME_SETUP_FLAG and KEY_FLYME_PUBLISH_FLAG, and the parameter to defaultValue. I'm not restructuring anything, even though the two detection paths repeat the same key list and could share it. Folding them together would change control flow, and I want this change to be trivially reviewable as behaviour-neutral. The string values stay byte-for-byte identical. The order of the checks stays the same, and so do the short-circuiting `||` conditions and the TextUtils.isEmpty tests. The debug Log.e call inside getSystemProperty stays as it is. It is a separate concern, and the reflection comment there still describes the fallback correctly.

The constants are private static, so nothing outside the class can reference them. The parameter rename is local to the method. I still need to check that no other code in the project reaches these names by reflection. That seems unlikely, but it's worth a quick search. Within the class I have to update every use site together. Those are the properties-based branch, the system-property branch with its four-way condition, and both places in getSystemProperty that use the default: the invoke argument and the return in the catch block. Missing any one of them would simply fail to compile, so the compiler backs this up.

The edge cases are the same as before, because the logic doesn't move. If ro.build.display.id exists but is empty, or lacks "Flyme", the properties path falls through to the later checks. In the reflective path, String.valueOf guards the contains call. If reflection throws, the default "" comes back, every check reads as absent, and detection lands on OTHER. The rename must keep the catch returning the parameter value, not some other variable.

For tests, the useful assertions cover the observable detection results. A properties set containing only the Flyme icon, setup or published key should yield FLYME. A display id containing "Flyme" should yield FLYME, while one without it should not. If getSystemProperty can be exercised off-device, its failure path should return the supplied default unchanged. These pin down that the rename preserved behaviour, rather than checking the names themselves.